A UNION of selects can't be treated as a read query the way a plain SELECT can. Code that accepts "any select" has to test for SQLSelect and SQLUnion separately, and cloning a union returns a bare Object that needs a cast. A union should count as a select query and clone to its own type.

Today SQLUnion extends SQLQuery directly, just like INSERT, UPDATE and DELETE presumably do. So nothing in the type system says "this query reads rows". Its clone() is declared to return Object. It already deep-copies the backing list so the clone and the original don't share one list, but every caller has to cast the result. I want one shared parent for SELECT and UNION. That lets helpers such as a parser entry point that reads SQL from a resource return a single type and reject anything that isn't a read query. A marker interface would also group them, but an abstract class under SQLQuery can narrow clone() covariantly for all subclasses and fits the existing hierarchy.

So SQLUnion moves under SQLAbstractSelect, and its clone() is narrowed to return SQLUnion. That satisfies the abstract clone declared in the parent. SQLSelect probably needs the same move and an override returning its own type, and that still needs a check. Existing callers that cast clone() results keep compiling. A test should show that a parsed UNION is an SQLAbstractSelect, that its clone is an SQLUnion, and that changing the clone's list leaves the original unchanged.